The util class that starts the player from adapters and fragments is called `IntentLauncher`. That name does not say what it does, which is move the user between activities. Callers across the UI should use one clearly named navigation helper, so readers can tell where screen transitions happen.

In DownloadListAdapter, `setEndClick` reports an event through `EventReporter` and then calls `IntentLauncher.startPlayerAndFinish`. It passes the parts of the record's list id and tv id that `MovieDataManager` extracts. The behaviour is fine; the problem is the helper's name. I'm renaming the helper to `ActivityNavigator`, keeping the `com.talrarel.pro.util` package. In this file that means swapping the import and the one call site. The arguments and the event reporting stay the same.

Simply renaming the class would break every caller, so each one has to move in the same change. That covers MovieAdapter, FeaturedFragment, SeriesEpisodeAdapter, ChartMovieAdapter, SearchResultAdapter, MovieCardAdapter (which also uses `startPlayerOrFinish`) and SearchResultFragment. SearchResultFragment also used `openDetail` and `playEpisode`, and those need mapping onto `ActivityNavigator` methods. I still need to check the rest of the project for leftover `IntentLauncher` references. A clean compile is the main check. A quick test should confirm that tapping a download still opens the player with the same ids.